The fragment and activity code in the app is littered with explicit casts that add nothing: contexts cast to Context, strings cast to CharSequence, anonymous listeners and runnables cast to the interface they already implement, and fragments cast to the support Fragment type. The change-password screen is one example. This noise makes simple UI code hard to read and review, and it hides the actual logic, such as validating and clearing the password fields. The code should read as ordinary hand-written Android code with no pointless casts, and the behaviour should stay exactly the same.

In ChangePasswordFragment, the validation path builds toasts with Toast.makeText((Context)this.getContext(), (CharSequence)msgId, duration). On a mismatch between the two password fields it clears both with setText((CharSequence)""). setupTitles clears the same fields the same way, and setupListeners wraps an anonymous View.OnClickListener in a cast to View.OnClickListener plus an extra pair of parentheses. None of these casts change the type the compiler already sees. getContext() is already a Context, a String is already a CharSequence, and the anonymous class already is the listener type. So the casts are pure clutter, and the same pattern runs through the other fragments and activities.

The fix is to drop the casts and the redundant parentheses around the anonymous classes, and leave everything else alone. I don't want to turn the listeners into lambdas or rework the validation, even though the code invites it. That would mix real changes into what should be a behaviour-neutral cleanup. The odd kotlin.text.StringsKt.equals comparison and the hasError flag stay as they are for now.

The one thing I have to get right is overload resolution, because several of these methods are overloaded with an int variant. TextView.setText accepts both a CharSequence and a resource int, and Toast.makeText has a CharSequence form and an int resource form. With a String argument the CharSequence overload is still the only applicable one, so removing the cast cannot silently switch to the resource-id path. setHint and the setText(R.string...) calls already pass ints and are untouched. Once the casts go, some files no longer use android.content.Context, and those imports need removing. In this file I still need to check whether Context is referenced anywhere else before deciding whether its import can go.

Since nothing should change at runtime, the main check is that everything compiles without new ambiguity errors or warnings. A test for this screen should still pin down the existing behaviour. An empty password shows the enter_password toast and returns false. Mismatched entries show confirm_password_fail, clear both edtPwd and edtPwd2, and return false. Matching entries return true. The fields start empty, with their hints set by setupTitles.